The journey tests (orders, membership, coupons, points and others) press buttons by calling performClick() directly on views. That click fires even when the view is hidden, disabled, covered by another view or scrolled off screen, so a test can pass on a screen a real user could not use. To make room for this, the tests force an unusually tall screen through a Robolectric qualifier. The tests should instead press things the way a finger would, at the normal device size, and fail when the target cannot actually be touched.

Today every journey test drives the UI with view.performClick(). In this orders test that covers the Mine tab radio button, the purchases entry in the Mine fragment, a row in the purchases RecyclerView, the refund link on the order details, and the refund submit button. performClick() calls the click listener directly. It does not check visibility, enabled state, whether the view is laid out on screen, or whether something sits on top of it. Each class also carries @Config(qualifiers = "w360dp-h2400dp"). My reading is that the tall screen was added so that layouts which would otherwise need scrolling end up fully laid out. So the tests run on a device shape no user has.

Together these two things let a journey pass while a real user would be stuck: a button pushed below the fold, a row with no size, or a dialog covering the control. I want one helper that every test uses instead, so that pressing a control means delivering a touch at its position and having the view hierarchy route it there. I plan to put it on AppRun next to open, settle and awaitStarted. It will have two forms: tap(View) for views the test already holds, such as rows found by text, RecyclerView children and views inside a Dialog, and tap(Activity, int) for the common find-by-id case. The one-argument form also covers the pattern address.findViewById(...) in the membership and points tests.

I considered keeping performClick() and adding separate assertions on isShown() and isEnabled() before each call. That would scatter checks across every test, and it still would not catch a view covered by a sibling or a touch that ends up on the parent. Sending a real down/up pair through the window root catches all of these at once. Once that check exists, the tall-screen qualifier is what hides the problems, so I am dropping it from every class together with the now-unused Config import. Tests then run at Robolectric's default size.

There are edge cases to handle. Targets inside scrolling containers may start off screen at the default size, so the helper probably has to bring the view into view (requestRectangleOnScreen or similar) and settle the layout before computing coordinates. It must not quietly give up if the view still cannot be reached. For RecyclerView rows, rowWithText and rowOf return a row or a child inside it, and the touch needs to land where the app's listener actually is. Dialogs have their own window, so the touch must go to the dialog's decor view, not the activity's. A view that is gone, disabled or has zero size should fail with a message naming the view, rather than pass silently.

Other files change in the same way: MembershipTest, CouponsTest, PointsTest and probably the remaining journey tests that carry the same qualifier. Any call to performClick() that is left over would bring back the blind spot, so all of them have to be replaced. Callers that chain straight into AppRun.awaitStarted still work, as long as tap runs the main looper far enough for the listener to run.

To test this, each existing journey should still pass at the default size, reaching the same intents, extras, stored refund and point totals as before. The helper itself needs a few tests that pin down its failures: tapping a view with visibility GONE, a disabled button, or a view fully covered by another clickable view must throw, and tapping a view that starts below the fold inside a scrolling parent must still reach its listener.